The shelf fragment reports its page start and end to Umeng through an opaque class, `c_2`, whose single-letter methods `a` and `b` give no hint of which call begins a page and which ends it. Analytics calls across the app should read clearly, so that the lifecycle pairing can be checked at a glance and kept correct.

Right now BookShelfFragment calls `c_2.a("BookShelfFragmentScreen")` in onResume and `c_2.b("BookShelfFragmentScreen")` in onPause. The activities use the same class with overloads. `a` and `b` take a page name in some places and a Context in others. ArticleVideoActivity even needs a `(Context)` cast to pick one. That makes a start/end or resume/pause mix-up easy to miss. I'll switch to `MobclickAgent.onPageStart` and `onPageEnd`, keeping the same page-name string, so the existing pairing is preserved but readable.

This is a fragment, so I only touch the page calls. Activities like MobileRegisterActivity also map `c_2.b(this)` and `c_2.a(this)` to `onResume` and `onPause`. The other fragments, the activities and further files get the same import swap. Places using the fully qualified `com.umeng.a.c_2` name also need the import added. A quick check should confirm each onResume/onPause pair still matches and the build has no leftover `c_2` references.